In MediaSessionDelegate, the code that falls back to the page host as the media artist reads UrlUtils.config into a local `config` variable three times. The variable is never used. These dead reads clutter the code and should go, with no change in behaviour.

Three places in this delegate take the page host as the artist. One sets MediaSessionRegistry.artist at the start. Two others run when metadata.artist is null, or when it resolves to null. Each one assigns UrlUtils.config to a local MarkdownConfig named config, then gets the URL from t.getUrl() and passes it to UrlUtils.hostOf. Nothing ever reads config, so the assignment does nothing. It only looks as if hostOf depends on some configuration the caller has to fetch. I am deleting those three lines and leaving the rest alone. I am not adding a helper that wraps the host fallback, because that would restructure code the task does not ask about.

One caveat: reading the static field UrlUtils.config could trigger class initialization. The following hostOf call on the same class probably triggers it anyway. Once config is gone, the MarkdownConfig import may be unused in this file, which needs a check. A test should confirm that the artist still falls back to the host of t.getUrl() in all three paths.